The custom route atlas exposes its XML resource, destination determiners and stored routes as properties. Their getters quietly build a new list on every read, so a plain property access hides real work. These hooks should become overridable functions, so each call visibly produces fresh values. The hot-sale atlas must keep working under that shape.

Today HotSaleRouteAtlas overrides destinationDeterminers and routeStoredList as getter-backed vals. The first assembles a mutable list of URL, notify and layout template determiners, in that order. The second calls hotSaleRouteStoredList(packageName). CustomRouteAtlas is turning its open vals into open funs: routeXmlResource(), destinationDeterminers() and routeStoredList(). Property overrides no longer match, so this class has to override functions instead or it won't compile. I keep the bodies as they are, so the determiner order and the packageName-driven route list stay the same.

NyRouter's init loop needs to call the new functions, and BaseRouteAtlas in the initializer should use the function form too. Any other CustomRouteAtlas subclass probably needs the same change and still needs a look. A test should check that destinationDeterminers() returns URL determiners first, then notify, then layout template. It should also check that routeStoredList() reflects the packageName passed to the constructor.